When several red packets in a room expire in the same second, the red packet entry stays on screen showing a stale count instead of hiding once none are left. Separately, after the room screen is rebuilt (for example on rotation), the old page keeps listening to the room. Both should behave cleanly so the room UI stays accurate.

In the countdown timer's finish handler, the first packet is dropped and the count is updated. If the new head is still live, a fresh timer starts for it. If the new head has already expired, the code only removes that one packet and rewrites the count. It does not look at any further packets, probably never reaches the branch that hides red_packet_layout when the list is empty, and starts no new timer. So with two packets sharing an expired_at, the entry stays visible. Calling onFinish() again in that case handles any number of already-expired packets the same way as the first one. That seems better than copying the removal and hiding logic into a loop. The recursion stops once the list empties or a live head is found. A test should send two packets ending in the same second and check that the layout is GONE after they end.

For recreation, the new fragment registers itself with ChatRoomManager, the record volume observer and EventBus. The old one is never let go of when the activity is not finishing. Its redPacketCountDownTimer can also still fire against views that no longer exist. When the activity is finishing, releaseResources already does this cleanup, so in onDestroyView I guard on !requireActivity().isFinishing to avoid doing it twice. I still need to check that ChatRoomManager.unregister() cannot remove the new page's registration if it runs after the new page registers.